Tapping the collect button on a painting should flip its collected state, switch the icon at once, and keep the new flag in the local store. A picture the store does not hold yet must also keep its flag, so the choice is not lost. Today the stored update goes through a chain of in-house helper wrappers and scheduler holders that are hard to follow and now need replacing with plain RxJava. The analytics event for the tap should keep its page and type values while using the current analytics helpers.

Right now the touch handler works out the new flag as (isCollect + 1) % 2. It builds a CollectUpdateAction from that flag and the brief, wraps it in a Flowable subscribed on SingletonHolders.lazyUs, and hands that to a DelayedCompletable that reports on SchedulerProvider.mainThread() to a CollectUpdateObserver holding the view holder. Only after that does it set the in-memory flag and swap the icon. The icon never waits for the stored result, so the main-thread callback probably adds nothing the UI needs. I want the update to be a fire-and-forget Completable.fromAction on Schedulers.io(), and I want setCollect to run before it is scheduled.

Inside the action I call ResourceStateDao.updateTask with the id, the flag and the current time. Its return value is the number of rows touched. Zero means the picture has no stored row yet, and in that case I store the brief through BadgeInfoRepository.saveBrief with its current resource status. The brief already carries the new flag at that point, so the saved row gets it too. I still need to check whether the old action covered the no-row case at all. The isCollect local is never reassigned, so the lambda can capture it. One point needs a look: subscribe() with no error consumer sends any database failure to the global RxJava error handler, and I should check what that handler does in this app.

The analytics block keeps its page mapping: 0 is gallery, 1 is daily, anything else is mywork. The type is still cancel or collect, read from the in-memory flag. It now takes its context from Analytics.context and builds the bundle with BundleUtils.bundleOf, and both need checking that they exist with those signatures. Tests should pin down four things. Toggling a stored picture updates its row. Toggling an unstored picture saves it with the new flag. The icon matches the new state right away. The logged type agrees with that state.